When a customer signs out, the socket payload built for updating the customer's request keeps the previous customer's id and email. It is cached and only partly refreshed from the session, so after sign-out, or after another customer signs in, stale identity goes out over the socket. The payload should always reflect the current session. The sign-out test should prove it.

prepareUpdateCustomerRequestData in SocketDataHandler builds its JSON object once. On later calls it refreshes some fields from the session, such as lang_id, but not cid or email, so those keep whatever they held when the cache was first built. I'll make the refresh path also put cid and email from SessionManager. After sign-out the customer id should then drop out of the object, since org.json's put with a null value removes the key, and the email should come back as an empty string. Probably that holds because of how the session stores cleared values, but it needs a check. The empty-coordinate guard that writes "0.0" back to the session also runs only on the first call. I'll move it so it runs on every call, to keep the session's coordinates filled in even after the cache exists.

In the sign-out test I'll build a SocketDataHandler before signing out and assert that cid matches the session's customer id. After sign-out I'll blank the job latitude to exercise the guard on a later call. Then I'll assert that the payload no longer has cid and that email is "".